Log4j 1 style properties configured through the property configurator do not fully work on the Log4j 2 backend. Appenders built from the configuration do not write output reliably. A RollingFileAppender with no MaxFileSize set ends up producing no log file at all. Old Log4j 1 configs should keep working unchanged, so these appenders need to write their output, with Log4j 1's default size limit applied when none is given.

Right now the configurator creates each appender with addAppender, or creates a QuararixMethodNameAppender for the root, and attaches it straight to the Log4j 2 logger. Nothing ever starts these appenders. In Log4j 2 an appender built by hand stays in the initialized state until start() is called, and an appender that is not started does not take events. I will call start() on every non-null appender before it is attached. That covers three places: the method-name appender on the root, the root list loop, and the per-logger loop. Starting the appender right where it is created would also work, but addAppender returns null for blank names, such as the one a trailing comma leaves. Starting after the null check keeps those skipped entries harmless.

The rolling case fails separately. The builder only receives a triggering policy when MaxFileSize is present. Log4j 2 builds no rolling appender without a policy, so a missing MaxFileSize means the file is never written. I will default the property to "10MB", which matches Log4j 1's default. The existing null check then always passes, but leaving it in place does no harm.

Tests should check three things. A configured root with a rolling file actually writes to the file. Per-logger levels filter messages. A RollingFileAppender with no MaxFileSize still writes its message.